The media control state type is being consolidated, so that the progress bar, the timer bar and the control slider all share one media state with clear names such as "controlling" and "informative". The page progress bar preview still refers to the old state type and its "current" value, so it has to follow, or it will not compile.

This file imports MediaControlStates and uses MediaControlStates.CURRENT in the HDLPageProgressBarPreview, passed as the state of PageProgressBarProperties. Elsewhere the media control properties are moving to a single MediaState type with values like CONTROLLING and INFORMATIVE. The timer bar already tests mediaState against MediaState.CONTROLLING, and the new HDLControlBar colours its slider with getColorByState on a MediaState. So this preview's import and enum reference have to switch over. I map CURRENT to CONTROLLING. CURRENT probably meant the actively highlighted look, and CONTROLLING looks like the closest match, though I should confirm that getColorByState gives the colour the preview is meant to show.

PageProgressBarProperties' state field probably needs its type changed to MediaState too, along with any other callers of the old type. That is worth a project-wide search. Beyond compiling, the check is visual: the preview should still render three steps with step one highlighted in the expected colour.